The keyboard theme resource field called keyHeight does not hold a height. Every theme loader puts the swipe trail color in it, and the keyboard view reads it to color the gesture trail. Rename it so it says what it holds, with no change in behavior.

In KeyboardThemeResources, keyHeight is an int, and each place that uses it treats it as a color. CustomThemeProvider assigns constants.darkColor to it. GoThemeLoader uses assets.swipeColor. RedrawThemeLoader parses the "swipe_trail_color" JSON string with Color.parseColor. RedrawKeyboardView then writes it into the gesture trails preview. The comment in CustomThemeProvider even has to explain that darkColor "also becomes keyHeight", which shows the name misleads. I'm renaming the field to swipeTrailColor rather than adding a second field, because a separate field would leave the wrong name in place and give two sources for one value.

This is a pure rename. Every writer and the one reader have to change together, so I update the three loaders, RedrawKeyboardView and the CustomThemeProvider comment. I should still search the project for any other reads of keyHeight before building. A test should check that the trail color from each loader reaches the gesture trail unchanged, for example that the Redraw loader's parsed swipe_trail_color ends up there.